The house match list passes a hard-coded 20 as the request limit and, separately, uses pagesize to compute the offset. If the two ever differ, pages overlap or skip rows and the end-of-data check misjudges. The page size should come from one place.

Right now the matching call in HouseMatchListActivity sends the literal 20 as the limit while computing the offset as mPageIndex * pagesize. The comment above it already warns that 20 must stay equal to pagesize, or the end-of-data check below misjudges. That is a coupling held together only by a comment. Changing pagesize alone would shift offsets without changing how many rows come back, and the check that decides whether more data exists would compare against the wrong size.

The fix is to pass pagesize itself as the limit, so offset, limit and end-of-data logic all read the same field. I'll reword the comment to say pagesize serves as the limit rather than warn about a literal. This fits the same cleanup in the other screens, which swap literals for named values such as Config.limit. I still need to check what pagesize is set to here. A test should confirm that page n requests offset n * pagesize with limit pagesize, and that a short page stops further loading.